The stub for HotspotRecipeBuilder cannot resolve its setEntityObjects method. The static lookup asks for the array class of nxopen.TaggedObject, but the API classes live under the garnerix package. So the class lookup for that parameter type fails, and the stub's method initialisation can break along with it. The array descriptor needs to name the real TaggedObject type, so that setEntityObjects, and the stub as a whole, load and work again.

In the static method-resolution block, hotspotRecipeBuilderClass is loaded as "garnerix.cae.HotspotRecipeBuilder". For setEntityObjects, though, the parameter type comes from classForName("[Lnxopen.TaggedObject;"). Every other name in this block uses garnerix, and the imports elsewhere point at garnerix.TaggedObject. That leftover nxopen prefix probably makes the array class unloadable. Because this lookup runs in the same initialiser as setMaxNumRegions, setMinSpanOfRegion, setNeighborOffset and the others, a failure here probably takes down the whole stub's method table, not just one call. The fix is to keep the binary descriptor form, '[' then 'L', the element class and ';', as the comment above it explains, and change only the package to garnerix.TaggedObject. I could write TaggedObject[].class instead, but that would break with the lazy, cached classForName pattern the stub uses everywhere. So I keep taggedObjectArrayClass and its null-check caching as they are.

The same stale prefix turns up in sibling stubs. CaeNote and PostEntitiesSelection use it for TaggedObject arrays, and CaeDOFSet uses it for cae.FENode arrays. Those need the same rename, and I want to grep the rest of the project for "[Lnxopen." so I don't miss one. A test should check that class initialisation of this stub succeeds. It should also check that the resolved setEntityObjects method takes exactly a garnerix.TaggedObject[] parameter.